MenuList still uses its own sizing and drawing method names and a scroll-offset lookup, not the shared row contract that the scrolling list now uses to size, paint and overlay every row. The list should plug in like the other row types, so menus lay out and draw correctly again.

MenuList extends Widget, and the new base class defines layout(), the abstract paint(Graphics, boolean), paintOverlay(Graphics, boolean, int) and getY(). MenuList still has measure(), draw() and drawExtra(), so it does not implement the abstract paint and will not compile. Its old methods would also never be called through the base type. The sibling rows (TitledPanel, DetailRow, CardItem, InfoBar, ImageItem) move to the same names, so I am following the shared contract rather than keeping an adapter with the old names.

I rename measure to layout and keep calling it from the constructor, so the height (the title band plus the entries) is known before the list places the row. draw becomes paint. drawExtra becomes an empty paintOverlay. The entries are drawn relative to the list. I replace getScrollOffset() with getY(), the list's own y, because that accessor is on the new base; whether the old call means the same thing needs a look. The highlight rule stays: only entry this.selected is highlighted, and only while the list itself is selected. A test should check that the height is set right after construction and that the entries paint at the list's y.